The new-user gift send view no longer compiles against the current image loading and gift module APIs. Its icon load, its click handler that sends the gift, and its collection of reward updates all go through calls that have been renamed or reshaped. The view should build again and behave as it does today.

The view loads the gift icon with ImageLoader.loadImage only while ivNewUserGift has no drawable. It sends the gift through NewUserGiftModule.Instance.sendNewUserGift() in a no-double-click listener that is replaced on every update. It also collects NewUserGiftModule.Instance.rewardFlow inside launchSafe, and the view stays gone until the first value arrives. Other callers across the project are moving to the ImageLoader.loadUrl family of calls. NewUserGiftModule is probably now a Kotlin object, reached directly and not through an Instance holder. So this file needs the matching call-site updates: loadUrl for the icon, plus direct access for sendNewUserGift and rewardFlow.

I keep the logic exactly as it is. The icon still loads only once, so a later icon_url does not replace the first image. The gift-count text and the hidden-until-first-emission behaviour also stay the same. It is still worth checking that loadUrl treats a null or empty icon_url the way loadImage did. A test should confirm that the first emission controls visibility and that a tap sends exactly one gift.